The data and presentation code (ranking, race, settings and event repositories, their in-memory DAOs, the event view models, adapters and navigation helpers) carries one-line doc comments on nearly every class and many members. Most only restate the name or the body beside them, and some give usage advice that nothing enforces, so they add reading noise and can drift out of step with the code. The wanted outcome is that these doc comments are gone across the codebase, with no change in behaviour, so the code stands as its own description.

In the ranking file, each class has a summary comment above it. RankingRepository, RankingDao, RankingFilterDao, ResultsDao and RankingResults are described as in-memory caches or holders, which the MutableLiveData fields and the map keyed by rankingId and event id already show. RankingsRequest and RankingResultsRequest tell the caller to run them through safeApiCall, but nothing in their types enforces that; a comment like that reads like a rule while being only a hint, and it goes stale without notice. The same pattern runs through the race, settings and event repositories, the events view models, the search ranking adapter, the shortcut directions helpers and the EventLoadCoroutine class.

I could rewrite the comments to be sharper, or keep only the ones that add something. But the goal is one consistent state across the codebase, and picking survivors one by one would leave uneven doc coverage and invite the same drift again. So I take every such comment off the classes and members in this file and in the related files, and leave the declarations, signatures and bodies untouched. In this file that means the seven class-level comments; nothing inside the classes or functions changes.

Doc comments do not affect compilation or runtime, so there is no behaviour edge case. What still needs a look is whether any generated API documentation or lint rule relies on KDoc being present on public classes; if such a check exists it would need adjusting. No new test is needed: the existing tests for the repositories, DAOs and view models should pass unchanged, and a clean build confirms that no code was touched by mistake along with the comments.